Report date-range screens built on ReportSelectDateActivity don't work. Pressing OK, or the begin-date button, uses the user spinner, date spinner and date text views, but nothing gives the class those views. A subclass that supplies a layout and fills the spinners should be able to pick a user and date range and move on to the next report activity.

btnOk_onClick reads userSpinner.getSelectedValue(), and the btnBeginDate branch of the click handler parses beginDateView's text. Both use the private fields userSpinner, beginDateView, endDateView and dateSpinner. The class comment says a subclass only names its target through getTargetClass, so probably nothing ever assigns those fields and the handlers hit null. The subclass does own the layout, and that layout has views with the ids selUser, selDate, txtBeginDate and txtEndDate. So I'll have the base class look them up with findViewById where it needs them: all four at the top of btnOk_onClick, and txtBeginDate in the begin-date case. Looking them up at the point of use doesn't depend on when BaseActivity inflates the layout or calls the subclass's setup, so I don't have to work out that order. The class comment should then say what a subclass is responsible for. The end-date branch of the click handler probably reads endDateView the same way, so it still needs a look.

A test should define a minimal subclass using the report_step1 layout. It should fill selUser with one user and selDate with a single "custom" entry, and set the begin and end text. Pressing btnBeginDate should open a DatePickerDialog preset to the begin date. Pressing btnOk should start the target activity with user_id, begin_date and end_date set.